The lazy-value branch for the transfer cell in TaskInvoker still goes through a static factory on DsCellTransfer. That value is just the cell's accessibility helper, so it should be built the same way every other DsCell builds it, keeping the transfer cell consistent with its siblings.

Case 7 in TaskInvoker casts the receiver to DsCellTransfer and hands it to DsCellTransfer.createLazyValue. DsCellTransfer's only lazy value is its accessibility helper, and the other DsCell variants construct that helper directly as a compound accessibility delegate with no arguments. Routing through a cell-specific static factory hides that it is the same object and ties this invoker to a helper on the cell class. I will construct the delegate directly in the branch, with a short comment saying why. I considered dropping the receiver entirely. Instead I keep the cast inside a let, so a receiver of the wrong type still fails with a ClassCastException, just as it does now.

The delegate takes nothing from the cell, so building it in place should behave the same, assuming createLazyValue did nothing more. That still needs a look, along with whether any other callers remain. Each call yields a fresh instance, and caching is probably left to the lazy holder. A test should check that index 7 returns a compound accessibility delegate for a DsCellTransfer receiver and still throws for a wrong receiver type.